The wrapped-text test for DynamicSizeTextView measures the view twice before it checks the height. A single measure pass is what layout really does, so the test should use one pass. That way it catches a view that reports a height too short for all its wrapped lines on the first measure.

Right now wrappedTextIsMeasuredWithAllItsLines sets "Last updated 12 minutes ago" on a DynamicSizeTextView. It then calls measure twice in a repeat(2) block, with an AT_MOST width of 120 and an unspecified height. After that it asserts that lineCount is above 1 and that measuredHeight is at least layout.height. The repeated measure hides any problem that shows up only on the first pass. If the view works out its dynamic size from a layout left over from an earlier measure, the second call gets a correct height and the test passes. A real parent that measures once would still get a clipped view.

I'll reduce it to a single measure call and keep the same specs and assertions. The test then checks that the first measurement already covers every wrapped line. I'm not adding a separate single-pass test next to the old one, because the double-pass form adds no coverage. This may make the test fail until onMeasure in the view handles the first pass correctly, and that code still needs a look. The test keeps the NATIVE graphics mode so the line breaks are real.